The template factory pages for visiting cards, replace cards, sticky notes and timetables each use their own picture-list adapter. All of these adapters do the same job: they show a list of template pictures and report which one was tapped. We want one shared adapter used by every page, so a fix or layout tweak happens in one place and the pages stay consistent.

VisitingCardTemplateFragment builds a list of mipmap style ids and hands it to a VisitingCardTemplateAdapter through setData. The fragment then sets that adapter on a vertical LinearLayoutManager. The replace-card and timetable fragments follow the same pattern, while the sticky-note fragment uses a three-column staggered grid instead, each with its own adapter class. As far as these fragments use them, the adapters only take a list of picture resources, show each picture, and report a tap position that stands for the style. Keeping four near-identical classes invites drift. I'll make one generic adapter on TemplateListBaseAdapter<Integer>. It binds each resource into an ImageView in a shared item layout and forwards clicks with the position through an OnItemClickListener.

This file needs only the import, the field type and the construction changed. The setData call and the layout manager stay as they are. I still need to check that the click listener wiring in this fragment matches the new adapter's setOnItemClickListener signature. I also need to check that the old per-page item layouts looked no different from the shared one, and then delete the old adapter classes. A test should confirm that tapping the nth visiting-card picture opens VisitingCardEditActivity with style n.